The login screen keeps the parsed user profile in a set of public fields whose names do not match what they hold. The one called fullName holds the gender, phoneNumber holds the first address line, state holds the country, accessLevel holds the session id, and so on down the list. The note beside the saved preferences also says the value passed on to the home screen is the access level, when it is really the session id. Please make the names and that note match the data, so the next person does not misread the profile. What is stored and passed on must not change.

When parseUserDetails runs, it walks saxHandler.rows and copies each non-null GrievanceItem into the activity's public fields. The copy is positional, and the names do not follow it. The field fullName gets item.gender. phoneNumber, address and district get item.address1, address2 and address3. state gets item.country, and pinCode gets item.state. designation, department and office get item.district, item.pinCode and item.loginTime, and role and accessLevel get item.userCode and item.sessionId. The save step then writes these fields, encrypted, to the keys apiController.getSvaluue(6) through getSvaluue(17). The data is right, but every label from key 6 on, except emailAddress, claims to be something it is not.

The cause is naming, not logic. No list of values was wrong. The labels seem to have come from a different profile shape, one with designation, department, office and role, that this response does not carry. The comment before editor.commit() shows the cost. It says the home screen's extra carries "the accessLevel just saved", and anyone reading that would expect a permission level. What key 17 really holds is the session id.

I could leave the names alone and add comments, or I could change which item field goes into each label. Adding comments leaves the same trap for the next reader. Changing the mapping would shift which value lands under which preference key, and whatever reads those keys back would then get the wrong data. So I keep the pairs of item field and preference key exactly as they are and only rename the activity fields to match the GrievanceItem field each one takes: gender, address1, address2, address3, country, state, district, pinCode, loginTime, userCode and sessionId. userName and emailAddress already read well. I declare the fields in the order the item fields are assigned, so the declaration, the reset to empty strings, the copy loop and the putString calls all line up with keys 6 to 17. I also fix the key 17 comment to say it carries the sessionId.

The edge cases should behave as before, because no control flow changes. Every field is still reset to "" before the loop, so each field is still left an empty string when there is no non-null record. The loop still ignores null items. If there is more than one record, the last non-null one still wins. The fields stay public Strings, so their types do not change.

These fields are public, so the rename could break any code that reads them from outside the activity, for example loginActivity.fullName. I need to search the project for every old name before I finish. I expect to find no such readers. The preference keys and the encryption calls stay the same, so the home screen and anything else that decrypts keys 5 to 17 should notice nothing.

A test should feed a parsed record where every field has a distinct value and run the save step. It should then decrypt each preference from getSvaluue(5) to getSvaluue(17) and check it against the matching GrievanceItem field, with gender under key 6 and on through sessionId under key 17. The expected values should be the same as before the rename. The test should also check that the value passed to HomeActivity from key 17 equals the record's sessionId.